The splash screen currently stays up until a home page is opened, even when the main screen's page stack is already showing a page. The bridge needs to be able to tell whether the page manager already displays a page, so the splash can be hidden in that case. It should also answer "no" when there is no page manager or the stack is empty.

Right now the bridge only tracks splash visibility itself through setSplashVisible and release, and nothing asks the page stack what it holds. I'm adding shouldHideSplash to the AjxBridge interface and implementing it in AjxBridgeImpl. It is a read-only query taking the PageManager: it returns false for a null manager, and otherwise checks whether getTopPage().getTop() is non-null. I'm deliberately not folding this into setSplashVisible, because that call mutates state and returns whether visibility changed. Mixing a page-stack query into it would blur that contract. I'm assuming getTopPage() itself never returns null once the manager exists. That still needs a look in PageManager, because otherwise the expression would throw instead of returning false.

The test in SharedServicesTest should cover both outcomes on one manager. I'll build a real PageManager on a Robolectric activity with a FrameLayout container, DefaultFragment and an AlertViewHolder, then start its navigator. Before any page is pushed, the check must be false. To push a page I need a trivial AbstractBasePage subclass, a nested Page whose onCreateView returns a plain View. After startPage with a fresh PageContext, I idle the main looper, since the page transaction probably posts asynchronously. Then the check must be true. The existing splash-visibility assertions stay as they are.